The home adapter no longer builds against the current versions of the classes it uses. The view model, the shared AppSchema singleton, the template data and the base view-holder class now expose Kotlin-style properties, nullable types and a different bindData signature, so the adapter's calls and override no longer match. The adapter should compile again against these APIs and behave exactly as it does now: tile clicks set the page id, template requests are built the same way, and form tiles read the same configuration.

The adapter still calls these dependencies in their older style. callEventClick calls mainViewModel.setPageId(...). The form-tile bind reads AppSchema.getInstance().formBuilderData. The grid holder overrides bindData(data, payloads: MutableList<out Any>). The template branch calls templateData.api.createTemplateApi(...) directly. Those members now appear to be properties. The other callers already use AppSchema.instance, and MainViewModel exposes roomName and extraDataChatEntry as properties, so pageId is probably one as well. The base bindData apparently takes List<Any> now, so the override has to match it exactly or it stops overriding.

The only step with some judgment in it is the api access. The comment on that branch says it runs when an api is present, but the compiler evidently can't smart-cast templateData.api to non-null. I could wrap the call in ?.let. That would quietly leave templateApi unset and hide a broken template configuration. A non-null assertion keeps the fail-fast behaviour a null dereference probably had before, so I'll use !! and rely on the branch condition. The other updates are straight renames: assign pageId, read AppSchema.instance, and change the payloads parameter type. The body of bindData doesn't change, because it still recomputes the LayoutParams on every bind.

Other call sites in the project, such as MainActivity, are being updated in the same way, and I still need to check any remaining users of these APIs. For verification, the build has to pass. A test or manual check should confirm that clicking a tile stores its serverId as the page id, that template tiles with an api still build a request from the serverId, eventData and base profile, and that form tiles still parse the FormBuilderData config.